The 24-hour forecast card keeps a running scroll counter that nothing reads. The offset that gets cached on idle comes from the RecyclerView itself, so the counter is dead state that misleads readers about where the remembered position comes from. Remove this leftover bookkeeping so the scroll-saving code is simpler to follow, with no change in behaviour.

Right now WeatherDetailForecast24Card has a public `scrollDistance` field. The scroll listener's `onScrolled` adds `dx` to it on every scroll, and `onScrollStateChanged` resets it to zero on `SCROLL_STATE_IDLE`. In that same idle branch, the value written to `FFCache` under `keyScrollDistance` comes from `recyclerView.computeHorizontalScrollOffset()`, not from the counter, so the counter never affects what gets cached. It is public, though, so before deleting it I still need to check that no other class reads or writes it. If nothing does, I'll drop the field and the `onScrolled` override, stop resetting it on idle, and trim the comment so it only says the idle handler overwrites the earlier value.

I'm not switching the cache to use the counter. The counter only sums deltas since the last idle, which is not an absolute position. `computeHorizontalScrollOffset` is the better source. A test should confirm that after a scroll settles, the cached offset still matches the list's actual horizontal offset, and that restoring it positions the list the same way as before.